The "more games" download can leave the game stuck with an incomplete set. When a version check finds a newer remote version, the new version is written locally right away. If one of the follow-up downloads (app data, icon atlas or icon PNG) then fails or the server answers with an error status, the next start still sees the version as current and never tries again. Error responses are also handled as if they succeeded, and their bodies are written as content. The version should count as stored only after the whole set has arrived, so that the next start retries a partial download.

Today handleHttpResponse logs success without looking at the status code. It reads more_games/version.json and compares the remote version number against it. When updateRequired is true it writes the remote version string to the local file at once, and only then fires three parallel requests. Each of those callbacks also skips the status check. It writes its body to disk and, on the render thread through postRunnable, sets its fetched flag on moreGames. Whichever flag completes the set calls updateSetup.

The bug comes from the order. The local version is committed before anything it describes has been downloaded. Say the PNG request comes back as a 404. With no status check, the 404 body would be written as appIcons.png and the flag set anyway. Even where a real transport failure keeps the flag unset, the version file already says we are current, so every later start decides no update is needed and keeps the broken set. Two things are needed: treat non-2xx responses as failures, and defer storing the version until all three pieces are on disk.

For the status, I'll add a small private static isSuccessful helper that accepts codes from 200 up to but not including 300. The version callback and each of the three download callbacks call it first, log the status code, and return. A failed download then never sets its flag, so updateSetup never runs and the version is never written. For the deferral I'll move versionFile.writeString into the same completion branch that calls updateSetup, in all three callbacks, because any of them can be the last to arrive. That means versionFile and remoteVersionFile become final so the anonymous classes can capture them. I considered a separate "all fetched" callback or a counter, but the code already repeats the three-flag check in each runnable, and reusing that condition keeps the change small. The write happens on the render thread inside postRunnable, the same place updateSetup is already called.

Parsing the remote version also has to move. At the moment the remote JSON is parsed only inside the branch where a local file exists, and an invalid body would throw out of the listener. I'll parse it once up front inside a try that catches RuntimeException, log "Remote Version file is invalid." and return. Then a garbage response never triggers downloads whose version we could not store properly. The existing comparison uses the pre-parsed value.

Edge cases: the flags are never cleared, as the comment says, so within one run a later successful completion could still trigger. That is unchanged. A first install with no local version file still always downloads. If a download fails partway, the files that did succeed stay on disk. That is harmless, because the next start redownloads the whole set when the version file is missing or older. Note the behaviour change: on a first install where the PNG fails, no version.json exists at all afterwards.

The test should serve a folder that has version.json, appIcons.atlas and appData.json but no PNG, so the stub server returns "not found". It waits until the atlas and data flags are set, then asserts that version.json does not exist locally. After the PNG is added and the game restarts, setup should finish and the buttons should list both apps, which shows the full set is fetched again.